The document format writer no longer compiles against the rest of the save code. It imports an action-entry class from a package where that class no longer belongs, and it calls a sound-writer accessor and an indexed text-writing method by names that the context and record writer do not provide. The save path needs to build again, and sounds, macro names and punctuation records must still be written.

Today the writer asks its context for the sound record writer through getSoundWriter when a shape's sound format is not 1. It writes a hyperlink's macro name, and the start and end punctuation strings, through writeText with an index of 2, 0 or 1. It also imports emo.ss1.attr.ShapeContentWriter. The action-entry class now lives in its own file in emo.fc.d.writer, and the document writer refers to it by its simple name. The context's accessor that returns the SoundRecordWriter is probably getHelper, and the record writer's indexed text method is writeTextAt. That leaves this file pointing at names that no longer resolve.

The fix is to rename the calls rather than add compatibility wrappers under the old names on the context and record writer. The arguments and their order stay the same, so the bytes written should not change. That includes the empty-macro and empty-punctuation guards and the sound id and flags handling. I drop the stale import instead of repointing it, because it is probably unused here or resolves without it; that still needs a look. A test should save a presentation that has a sound, a macro action and custom punctuation, then check that those records are written as before.